Adapters such as the gallery pager reach layouts, view IDs, drawables and dimensions through an `AppResources` indirection rather than the generated resource references. Layout and ID lookups should read the way the rest of the adapters will, so the code is uniform and easier to follow.

Right now `instantiateItem` in GalleryPagerAdapter inflates the gallery item through `AppResources.LayoutRes.gallery_item`. It finds the image view with `AppResources.IdRes.iviGallery` and passes `AppResources.DrawableRes.ic_placeholder_horizontal` to `ImageLoader.load`. The same pattern appears in the gift card, movie media, news and movie adapters, so I'm switching all of them to `R.layout`, `R.id`, `R.drawable` and `R.dimen` together. That way no adapter is left on the old style.

The resource names stay identical, and only the way they're referenced changes. The RelativeLayout cast, the sized URL computed from the display metrics and the click listener are untouched. One thing still needs a look: whether every file that uses `R` directly has it resolvable in scope, whether by import or by package. A test should inflate a gallery page and confirm the image view is found and the placeholder loads. Whether `AppResources` can be removed afterward depends on its remaining callers, which I haven't checked yet.